Comparing two AdjustDimMem objects throws a NullPointerException when either one has no dimMemMap set. Two instances with a null map should compare equal, and a null map against a non-null one should compare unequal. That way equality checks and collection lookups work reliably.

The equals method checks orgViewId with Objects.equals and then delegates to dimMemMapEquals. That helper calls size() on both maps straight away and walks the entries, so a null dimMemMap on either side throws instead of giving an answer. The existing comment in equals already notes this. The fix is a null guard at the top of dimMemMapEquals that returns true only when both maps are null and false when just one is. After that, the size-and-entries comparison runs only on real maps. I prefer this to swapping in Objects.equals on the maps because it keeps the existing entry-wise comparison unchanged. I'll also drop the outdated comment in equals.

hashCode probably also needs a check to make sure it handles a null map the same way. Tests should cover both null (equal, no exception), null versus empty (not equal), one null on either side (not equal), and equal non-null maps still comparing equal.